Several dialogs call setInputType with a bare 0 on their selector fields, and a toast passes a bare 0 as its duration. The intent of these magic numbers is unclear without a comment. Replace them with the named Android constants so the intent reads directly, with no change in behaviour.

In HistoryDialog the search-history type field, editText, is set to the first entry of array_search_history. It is then given setInputType(0) so tapping it never opens the soft keyboard, and the value changes only through the popup list attached by onclicker and the drawable-right listener. The only thing that explains the 0 is the comment above it. The Android constant for this value is InputType.TYPE_NULL, and it equals 0. I import android.text.InputType and call setInputType(InputType.TYPE_NULL). The comment stays but now names TYPE_NULL. Runtime behaviour is identical.

The same literal appears on signTypeEt in ReceiptDialog and returnTypeEt in ReturnOrderDialog, so I replace those too. PendingReceiptFragment passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT; its explanatory comment then becomes redundant. Because the values are equal, no new test is needed. A quick manual check is enough: tapping each selector should still open the popup without the keyboard.